MainActivity no longer builds against the rest of the app. The network layer, the reader settings class and the bookshelf database class have been renamed, and the ApiConfig URL constants now use new field names. The activity also still calls the sliding menu, the event bus and the RxJava chains through unreadable single-letter methods, which makes it hard to follow. The home screen should compile again and keep its behaviour: drawer setup and toggling, tab switching, back-key handling, the three logged-in requests, brightness in night mode, and cleanup on exit.

Right now MainActivity imports ReaderConfig, DbManager, NetService, IService and ResponseMapper, and it reads ApiConfig.PORTAL_INDEX, RANK_LIST and CATEGORY_INDEX. The rest of the app has moved to ReaderSettings, BookShelfManager, ApiClient, ReaderApi and ResponseMappers, and to camelCase URL fields such as portalIndexUrl. MainActivity2 and BindThirdActivity are being moved to the same names, so this activity has to follow them or the build stays broken. At the same time I want to replace the opaque calls: EventBus.a/c, slidingMenu.a/b/e/f/g, and chains such as .b(rx.e.i.b()).a(...). Their meaning is unclear from the names, so each needs a readable equivalent.

For the RxJava chains, the order of calls tells me what each one is. The first .b is the scheduler for the upstream work, so it becomes subscribeOn(Schedulers.io()). The .a(AndroidSchedulers.mainThread()) becomes observeOn. The .a(mapper) becomes flatMap(ResponseMappers.mapper). The final .b(subscriber) becomes subscribe. BindThirdActivity is being moved to the same shape, so all three requests here will read consistently. I keep them built from ApiClient.getInstance().getRetrofit().create(ReaderApi.class) rather than SecondaryApiClient, because these calls previously went through getService2 on the main service. The endpoints map to getNewUserVipInfo and getSidebarInfo. loadShelf now calls register() with the same MainActivityUserInfoSubscriber. That one still needs a look to confirm its response is the user-info shape the subscriber expects.

On the sliding menu, the base class now wants initParams rather than a setBehindLayout override. Inside it I call setBehindLayout(R.layout.menu_layout) before creating MenuFragment, and the existing comment about ordering still holds. The configuration calls are matched by argument and position. e(R.dimen.slidingmenu_offset) becomes setBehindOffsetRes. The two 0.25f floats become setBehindScrollScale and setFadeDegree. f(true) becomes setFadeEnabled. g(1) becomes setTouchModeAbove(1), keeping the value 1. The three a(listener) overloads become setOnOpenedListener, setOnScrollListener and setOnClosedListener, and b(R.layout.menu_layout) becomes setMenu. Elsewhere, e() is toggle, f() is isMenuShowing, and a(boolean) in selectTab is setSlidingEnabled. I keep every value and every listener instance unchanged so runtime behaviour does not move.

Teardown and settings follow the same pattern. DbManager.getInstance(this).close() becomes BookShelfManager.getInstance(this).release(). EventBus c(this) becomes unregister, pairing with register in onCreate. ReaderConfig.getInstance().load(this) becomes ReaderSettings.getInstance().init(this) before the isNightMode check. I also add a TAG constant, "MainActivity", for logging, which MainActivity2 already has.

Edge cases are mostly about not changing conditions by accident. selectTab must still enable sliding only when selectedTab is 0. The back key must close the menu and return true when it is showing, and fall through to the shelf logic otherwise. Repeated key events must still return true early. Brightness must stay untouched when night mode is off. Subscriptions are still unsubscribed and cleared before the database is released.

A test should pin down the following. Selecting tab 0 enables sliding, and any other tab disables it. Back with the menu open toggles it and consumes the event. The logged-in guard still skips the VIP and sidebar requests for a logged-out user. Destroy unregisters from EventBus and empties the subscription list. The three HtmlFragments still receive the portal, rank and category URLs in tab order.